The logged-in flag is set through several different accessors on SpManager: getLoginSettings(), getLoginSp() and getUserService(). The user-preferences view already reads the same state. Callers and tests should all go through one accessor, so that login state has a single obvious home and stays consistent.

In this test, the invite flow logs in, then calls SpManager.getInstance().getLoginSettings().setLoggedIn(true) before saving user data. Other callers set the same flag through getLoginSp() or getUserService(). A session test elsewhere checks that a bind-phone write made through the login settings shows up in getUserSettings() and through getUserPreferences().isPhoneBound(). So these handles probably share one backing store, and getUserPreferences() is the natural accessor for every caller. The risk in keeping several names is that one drifts to a different store. Then a test could mark a user logged in where UserDataManager never looks.

Here, and in every caller, I switch setLoggedIn (and setBindPhone where used) to getUserPreferences(). That covers the presenters, ThirdLoginActivity, LoginFloatingActivity and the test bases. I should still check that setLoggedIn on that accessor throws the same RemoteException the callers catch. This test should keep passing with exactly one invited friend parsed.